The UI item code talks to RxJava through opaque short names. The main-thread scheduler is reached as `a_2.c()` imported from `rx.n.e`. Operators appear as `i3`, `U`, `V`, `e6`, `O3` and similar. Nobody reading a binding can tell which scheduler a subscription delivers on or what an operator chain does. That makes threading bugs hard to review. The items and widgets should use the standard RxJava and RxAndroid names instead. Behaviour must stay exactly the same: the same operators, the same subscribe and observe threads, and the same emission semantics.

In this checkbox item, every binding in the bind section subscribes on `Schedulers.computation()` and observes on `a_2.c()`. The item also builds its icon with `checkedObservable().i3(...)` and its description with `Observable.U(...)` over three sources. From the call shapes, `i3` is a per-value transform, since it returns null when the box is unchecked. `U` merges three latest values through `formatDescription`. That matches `map` and `combineLatest`. `a_2.c()` is only ever passed where a UI-thread scheduler is required, so it should be `AndroidSchedulers.mainThread()`. The cryptic names hide all of this. That is the whole problem: nothing functional is wrong, but intent is invisible.

I'll swap the import and rename these call sites in place. I won't wrap them in a local helper, because a helper would just add another layer of indirection over a well-known API. The same mapping has to hold in the sibling widgets too, so I'll apply it consistently everywhere the short names appear. In `CommandBinder`, `V`, `Q6` and `O3` become `combineLatest`, `unsubscribeOn` and `observeOn`. In `ColorPicker` and `SliderItem`, `e6`, `T3`, `J1`, `a5` and `Z3` become `debounce`, `asObservable`, `distinctUntilChanged`, `skip` and `onBackpressureLatest`. Any remaining users of `rx.n.e.a_2` in files I haven't opened yet still need a look.

The riskiest part is getting an operator wrong, for example confusing `observeOn` with `subscribeOn`, or `combineLatest` with `zip`. The surrounding comments help here. "Rebuilt whenever ... changes" and "waits until all three streams have emitted" both describe combineLatest. A test should pin down that the checkbox description re-emits on any one of the three inputs changing. It should also check that the icon is null when the checked value is null or false, and that setters run on the main looper.